The AI mix video tab's fragment is called VideoListFragment, but it does far more than list videos. It runs task status, progress, selection and delete. Give it a name that fits that management role, and have the pager and every collaborator use the new name. Tab behaviour should not change.

The tool pager builds one fragment per enabled HomeTab id. For HomeTab.AI_MIX_VIDEO it adds a VideoListFragment. That class also handles task status polling, progress display, task application, selection mode and delete confirmation, so the name undersells it. I'm renaming it to QuateTorManageFragment in the same package. The pager only needs its import and its instantiation switched. The tab id, the fragmentIds bookkeeping and the position in the list stay exactly as they are.

A rename leaves no type alias behind, so every reference has to move at the same time. That covers the observers and runnables that hold the fragment, the adapter click and selection listeners that cast their listener or callback to it, and the delete confirmation's instanceof branch that routes to setVideoListAction. If any cast or instanceof check is missed, the code fails to compile, because the old class name no longer exists. Tests should check that the AI_MIX_VIDEO tab yields a QuateTorManageFragment and that delete on that tab still sends ClickDelBtn through the video list action.